When a request in an edit screen fails with anything other than an ApiError, the progress dialog never closes and the user gets no feedback, so the screen appears stuck. Every failure should close the dialog and tell the user the data could not be loaded.

Right now the onFailure in httpCallBack only handles the case where t is an ApiError. In that case it calls removeProgressDialog and, for the NETWORK or HTTP kinds, sets the empty layout's error type to 1. Any other Throwable falls through to printStackTrace alone, so the spinner stays up indefinitely. The comment even admits that only an ApiError dismisses the dialog. A non-ApiError can come from a parsing failure or another unexpected exception, and in that case the user sees nothing.

I'm adding an else branch that dismisses the dialog and shows a toast using R.string.oa_data_failed. I'm not touching emptyLayout there, so the ApiError-kind rule stays as it is. I'm also updating the comment to match the new behaviour. Hoisting removeProgressDialog above the instanceof check would be tidier, but mirroring it in each branch keeps the existing ApiError path unchanged. A test should throw a plain RuntimeException and check that the dialog is dismissed, the toast appears, and the empty layout is left alone.